The beacon service calls its support library, database and Rx helpers through short, unclear names such as `j.a(this).a(...)`, `af.d`, `pair.a`/`pair.b` and chains of `.d`, `.e`, `.f`, `.b`. The same letter means different things from one line to the next, so the code is very hard to read, review or change safely. I want the service, and the presenters that share the same database and Rx types, to use the libraries' real public names. Beacon monitoring, send limiting, logging, alerts and notifications must behave exactly as they do now.

On creation the service registers `beaconListReceiver` for "beacon_list_action" through a local broadcast manager, and in `onDestroy` it unregisters that receiver right after `super.onDestroy()`. When a region changes, it looks up the mapped event, opens that event's database and queries the beacon by its upper-cased id1 and integer id2. Entry and exit are both recorded. Only the `MonitorNotifier.INSIDE` state goes on to load that message's send logs. The first emission is checked against the frequency rules, a log row is inserted, work runs on the IO scheduler, and the result is delivered on the main thread as either an in-app alert or a system notification. None of that needs to change. The problem is that every call goes through a single letter that does not say what it does.

The one-letter names are dangerous, not just ugly. `.b(...)` appears as `take(1)`, as `subscribeOn(Schedulers.io())` and as the terminal `subscribe`. `.a(...)` appears as `observeOn`, as `createQuery` and as `insert`. On the notification builder, `.a` alone stands for title, auto-cancel, small icon, large icon, content intent and `build()`. The compiler picks the right method only from the argument types. A reader has to redo that overload resolution in their head, and one wrong edit could turn a filter into a map without any compile error. So I will switch each call to its real name: `LocalBroadcastManager.getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast`. For the database I will use `BriteDatabase.createQuery`, `mapToOneOrDefault`, `mapToList` and `insert`, and `SqlDelightStatement.statement`/`args`. For Rx the names are `filter`, `map`, `flatMap`, `take`, `subscribeOn`, `observeOn` and `subscribe`. `Pair.first`/`second` and the `NotificationCompat.Builder` setters cover the rest.

I considered hiding these calls behind small local helpers. That would add another layer without fixing the root problem, since the real types would still leak through. The presenters also hold the same database and subscription types directly. Renaming in place keeps the structure identical and makes each step readable on its own.

The mapping has to keep the order and semantics exactly. `mapToOneOrDefault(..., null)` followed by the null filter must stay, so a missing beacon quietly stops the chain. `take(1)` must stay after the `flatMap` and before the frequency check, so a later change to the log table cannot fire again. The check itself must stay the same. An empty log list allows the send. Otherwise `maxSends() - size() > 0` is required, and the gap measured from the first log row's `sentAt` must be strictly greater than `frequency() * 60` seconds. The insert stays before delivery so a quick second entry sees it. The `color != -1` guard and the preference of summary over the body truncated to 50 characters must be kept as they are.

The same types appear in `BeaconListPresenter`, `ExhibitorListPresenterImpl2` and `MyExhibitorPresenter`, and probably in further classes. These hold the database as `BriteDatabase`, use `CompositeSubscription`, `Subscriptions.empty()`, `Observable.from`, `debounce`, `toList`, `toMap`, `toBlocking().first()` and `Pair`. They have to move together so the shared types line up. I still need to search for any remaining short-name uses elsewhere.

A test should pin down the send-limit behaviour. No prior logs should allow a send. `maxSends` equal to the log count should block it. A gap of exactly `frequency * 60` seconds should be refused and one second more allowed. Only INSIDE should lead to a send, and a new log row should be written before delivery. It should also check that the foreground case on the matching event broadcasts "beacon_alert_action" and that other cases post a notification.